The comment adapter's bind code keeps the loaded user list in a variable named `list2`, which says nothing about what it holds. The name should describe the stored users so the delete-button visibility check is easier to read and maintain. Behaviour must not change.

In the bind method of MyCommentRecyclerAdapter, the code opens KJDB, loads every stored UserInfo into `list2`, and compares the first entry's user id with the comment author's id to set the visibility of `delbtn`. The name `list2` suggests a second list of some sort and hides that this is the logged-in user record. I am renaming it to `userList` to match the naming cleanups going on in the other adapters: `monkey` becomes `money`, `secetId` becomes `selectId`, and parameter names now match their types.

This is a rename only. The null and size checks, the use of `get(0)`, and the comparison with `info.getUserId()` all stay as they are. Some existing quirks also stay for now and are out of scope here. The list is re-read on every bind. When no user is stored, the button's visibility is never touched, so a reused row keeps its old state. A test should confirm that the button visibility is the same as before for a matching author, a different author, and an empty user table.